When a payment fails and the user taps the back/pay-again button on the sign-up failure screen, the amount passed back to the cashier loses its cents: 49.5 comes back as a whole number, or the amount is not read at all. Retrying should show exactly the amount the cashier originally sent, fractional part included.

Right now SignUpClassFailed keeps honestMoney as an int. In the non-HTTP branch it reads it with getExtras().getInt("honestMoney"). On the way back it turns that int into a double through String.valueOf and Double.parseDouble, because CashierActivity reads the extra as a double. The cashier probably also sends the amount as a double, for example after a failed Alipay payment. If so, getInt either fails to find an int under that key and returns 0, or the value has already been truncated. Either way a value like 49.5 does not survive the round trip. The string round trip was only a way to widen the int and adds nothing.

The fix is to make the field a double, read it with getDouble, and put it on the intent directly. That way the type matches what CashierActivity expects on both ends. I should check whether requestHttp assigns honestMoney from the response; if it does, that assignment still needs a look for compatibility with a double field. A test should open the activity with honestMoney 49.5 and orderId 5, click btn_back, and check that the started cashier intent carries 49.5 as a double and 5 as an int.